When a user attaches an image to a post or a comment reply, the picture file they chose should still be on their device after the upload. Right now it is apparently gone afterwards, so attaching a photo can cost the user their own copy. The upload should still work as today, with the returned URL pointing at the server's upload path, but leave the user's file untouched.

Both uploadPostImage and uploadCommentImage take a token, an id and a Uri, and the tests check that the returned URL starts with the server's upload path for that post or comment. My guess is that the file goes missing in cleanup after the upload. The repository probably deletes whatever file it sent, and that is only right when the file is a temporary copy it made itself, for example from a content Uri or a re-encoded image. When the Uri is a plain file Uri pointing at the user's own picture, that same cleanup deletes the original. I still need to check where the deletion happens and whether both upload paths share it.

I would rather narrow the cleanup than drop it. Deleting only the files the repository created itself avoids leaving temporary copies behind, and the user's source file is left alone. I need to check both the copy path and the direct-file path, and make sure a failed upload also leaves the original. In the tests I keep a reference to the File before wrapping it with Uri.fromFile. After each upload, the post one and the reply one, I assert image.exists(). I keep the existing URL checks and the reply count so the upload itself is still covered.